EditMyDataActivity, along with several sibling activities, carries leftover code: an unused LayoutInflater local in buildHomeItem and unused imports (LayoutInflater, Glide's RequestBuilder). These trigger lint/IDE warnings and clutter the code. The goal is to clean them out without changing any behaviour.

In EditMyDataActivity, buildHomeItem does nothing except create a final LayoutInflater local that is never read. LayoutInflater.from(this) has no side effect I rely on, so dropping the call leaves the method an empty shell. Once that local is gone, the android.view.LayoutInflater import has no users. The com.bumptech.glide.RequestBuilder import is probably already unused, since Glide itself stays imported. Still, I need to check the rest of the file before removing either import, so the build does not break.

I could delete buildHomeItem entirely, but its callers would then need changes too. Keeping the empty method keeps this a pure cleanup. The same dead-inflater pattern appears in FreezePointDetailActivity, ExceptionalActivity, MyBankListActivity, PraiseActivity and others, so I'm cleaning them together. There is no new behaviour to test. A compile with lint passing, with no unused-import warnings, is the check, plus confirming the screen still opens normally.